The brightness listener fails to compile or no longer works correctly because the light model no longer exposes the dimming brightness control id as a plain property; it is read through an accessor. Brightness changes for both dimming lights should keep sending the correct control id.

BrightnessChangeListener builds a request for each of the two dimming lights, at index 0 and index 1 of lightData.dimmingLights. Each request carries SessionState.spaceId, the light's zoneId, its id, its dimmingBrightnessControlId and the brightness as a string. It is sent with MultiCallbackListener(26). The light model type is changing elsewhere so that the brightness control id is no longer read as a property. It probably becomes a computed value now, perhaps derived from the light's controls. So the direct property access here no longer fits and has to become a call to getDimmingBrightnessControlId().

I only need to swap the access at both call sites. zoneId and id are still read directly, and the request shape stays the same. Other call sites that read this id still need a look, since they would break the same way. The !! assertions on lightData and dimmingLights stay as they are. A test should check that changing brightness sends, for each of the two lights, the id the accessor returns, along with the brightness value.